A running job's record can only be built by passing its origin message into the constructor, which ties the request and the message it came from together at creation time. We want the record built from the request alone, with origin attached separately, while job start and replies behave exactly as now.

Today `RunningJobData` takes both the `Request` and the origin `Message` in its constructor, and both job-start paths, in `JobHandler` and `JobRunner`, pass `ctx.getOrigin()` straight in. I am narrowing the constructor to the request only and having each caller attach the origin right afterwards through `setOrigin`. That setter probably already exists, likely generated for the field, but I need to confirm it. I prefer this to keeping an overload beside the new constructor: a second constructor would let the two start paths drift apart, and a single way to build the object keeps them consistent.

Nothing runs between construction and `setOrigin`, so the timer never sees a record with a null origin. Any other callers of the two-argument constructor still need a look. I am also tidying the `response` Javadoc so it says plainly that the original message is left unchanged. A test should check that after a job starts, its record holds the same origin as `ctx`, and that heartbeats and final responses still go to that origin.